Layout code across the ad views passes bare numbers like -1 and -2 to layout params and to RelativeLayout rules. Readers have to decode them, and some places carry comments just to explain them. The sizing should read plainly by name, with no change in behaviour.

In this interstitial engine, the view is added to viewGroup with new FrameLayout.LayoutParams(-1, -1). A comment above it says the view fills the container in both dimensions. The -1 means MATCH_PARENT, but nothing in the call says so. The same pattern shows up in the native cards adapter, the banner and promo card view holders, the card adapter, the activity engine, and WebBrowserView, where -1 stands for RelativeLayout.TRUE in an addRule call. I want named constants everywhere so the intent is plain and the explanatory comments about the magic numbers can go. I'm keeping the existing comment here because it still describes behaviour.

I use the constants on FrameLayout.LayoutParams rather than a static import or a helper. That matches the class already constructed and keeps each call self-explanatory. The constants resolve to the same integers, so layout behaviour is identical. No test should see a difference: the interstitial view still fills its parent, and the click listeners are wired exactly as before.